Several stream helpers are in use for the same simple job of walking a list and applying an action to each item. In this presenter the helper appears under the unclear name `p` from the `a.a.a` package, and elsewhere there are `ListStream` classes in `lib.stream`. This makes the code hard to read and ties it to helpers whose origin is unclear. Every one of these call sites should use a single, well-known stream library, `com.annimon.stream.Stream`, and behave exactly as before. This matters most where investor lists get their stored "communicated" state merged in.

In this presenter there are four places that iterate an investor list with `p.of(...).forEach(...)`. Each one looks up a `CommunicateUidBean` through `KrOrm.INSTANCE.getQueryByValue` by `userId` and, when a stored record exists, applies it over the server values. One loop uses `investor.id` as the key and the others use `m.id`. Nothing here needs more than `of` and `forEach`. So the job is to change the import to `com.annimon.stream.Stream` and rename the call target at each site. The lambda bodies stay untouched. I do not want to turn these into plain for-each loops, even though that would also work. The aim is one consistent library across the project. Other classes already follow the same pattern with anonymous `h` implementations and `ListStream` lambdas, and all of those move to `Stream` too.

The edge case I care about is a null input. `Stream.of` on a null list will probably throw. Three of these sites are already guarded: one by `AppUtils.isListEmpty(list)`, one by `isListEmpty(response.data.list)` together with null checks on `response` and `response.data`, and one by `isListEmpty(response.data)`. The first site casts `apiResponse.data` straight to a list. I still need to check whether a guard sits above it. If none does, I need to confirm that the old helper failed in the same way for null, so the behaviour does not change quietly.

Across the project, the build has to depend on the annimon stream library. That still needs a look, and so does whether the old helper packages can be dropped. The bean classes switch their anonymous `h<...>` to `Consumer<...>`. One service also swaps its logger import. A test should feed a list that mixes users with and without stored `CommunicateUidBean` records. It should assert that stored records override the server flags, that unmatched items keep their server values, and that list order does not change.